When a user saves a reminder on a phone where calendar access isn't granted yet, the reminder is sent before the calendar entry exists, so it goes out without the phone's calendar event id. The reminder should be sent only after the calendar step finishes. It must still be sent if the user refuses calendar access.

Right now the save button's handler calls saveReminderTask, and saveReminderTask starts by calling saveRC. It then immediately builds the BeanReminder and submits it. saveRC probably asks for calendar permission and writes the event asynchronously through the callback where the "Reminder has been set successfully in your calendar" toast is shown. The submission therefore races ahead of the permission prompt and the calendar write, and the event id is not there yet. I'll reverse the order. The button calls saveRC. saveReminderTask no longer calls saveRC. The permission callback calls saveReminderTask after the toast on success, and also from a new onUngrant override, so a refusal still saves the reminder, just without an event id. I'll check that no other caller of saveReminderTask relied on it writing the calendar entry.

The test in PetTest should cover the awkward path. It denies READ_CALENDAR and WRITE_CALENDAR and resumes the form so the denied state is picked up. It then taps Save and takes the last permission request from the shadow activity. It grants those permissions and feeds the result back through onRequestPermissionsResult. After that it still expects the "Reminder added" dialog and the success toast.